The collect-note action still reaches the collect controller through members it no longer uses: a separate collect-note info holder, the old page intent field, and a static helper that marks the feed collected. It also hands the collect request an untyped result. It should work against the controller's current members, and bound results should arrive as collect responses that the handlers can read. The extra "fav" report on collect should no longer be sent.

Today the action fills noteId, noteImage, type "select board" and redtube on controller.collectNoteInfo, reading redtube and the request source from controller.pageIntent. It marks the feed through the static CollectController.markFeedCollected(controller, feed) and shows the tip. It reports a "fav" track through relatedDataImpl, sets collecting, and builds a ClickObservable<*>. The controller now offers trackDispatcher, pageIntentImpl and an instance markFeedCollected, which the uncollect error handler already calls. EventBuilder.create now returns s_2<CollectResponse>, so I type the builder as ClickObservable<CollectResponse>. That way the result handler gets success and msg, like UncollectSuccessHandler does. I still need to check that s_2 can be assigned to ClickObservable, and that CollectResultHandler now accepts a CollectResponse.

I keep the order as it is. The feed is marked optimistically and the tip shown before the request, and collecting is set before bind, so later invokes skip the block. I drop the relatedDataImpl "fav" call. I should confirm whether that event is now reported elsewhere or is simply no longer wanted. A test should check that trackDispatcher gets the note id, image, "select board" and pageIntentImpl.isRedtube. It should also check that pageIntentImpl.source reaches the request, that the feed is marked and collecting is true before the response arrives, and that no "fav" track is sent.